The TextViewUtils masthead-sizing helper calls setTextSize with a bare 0 for the unit and relies on a comment to say that 0 means pixels. Related views elsewhere also use raw numbers for visibility, intent flags and SDK levels. Readers should be able to see the meaning directly in the code without having to recall framework numeric values.

In TextViewUtils, the helper sets the paint's text size to the dimension from getDimension and measures the text. If the width is under publication_details_masthead_max_width, it calls view.setTextSize(0, dimension). The 0 is the pixel unit, and that is correct here because getDimension returns pixels. The only issue is readability: a maintainer has to trust the comment or look up the value. I'll use TypedValue.COMPLEX_UNIT_PX, which means pixels, and import android.util.TypedValue. I'll keep a short comment explaining why pixels are the right unit.

This is meant to change nothing at runtime. The branch condition, the measured width and the final setText stay the same. I'm choosing the pixel constant over something like SP on purpose: switching to SP would scale the already-converted dimension a second time. The same cleanup probably applies to raw numbers in other views, such as visibility values, intent flags and SDK checks in ArticleDetailsView. A test could check that a short title ends up with a textSize equal to the dimension in pixels.